The helper that every method's catch block uses to wrap a RuntimeException with a short context label is currently called `ErrorHandler.wrap`. That name says little about what the helper does. It reads as though it handles or recovers from the error, when it actually packages the exception with a location tag for reporting and hands it back to be rethrown. Rename the helper consistently across the codebase so that the call reads as error reporting. The wrapped exceptions and their context labels must behave exactly as they do today.

Every method in FlagHolder follows the same shape. The body runs inside a try, and any RuntimeException is caught and rethrown as the result of `ErrorHandler.wrap(e, label)`. The label is built with a StringBuilder from a short prefix such as "vw.e(", "vw.ba(" or "vw.tm(" plus a closing parenthesis. Flag checks like the `& 2`, `& 1`, `& 8` and `& 4` tests all use this pattern. So do the script operations that push onto `state.intStack` and the method that forwards to `ScriptOps4.sceneCache.activeHandler.setEnabled`. The helper returns something the caller can throw, so it is both a reporting hook and a factory for the rethrown exception.

The need is purely one of naming. "ErrorHandler.wrap" suggests the class deals with errors in some active way. In practice it attaches the location label and returns the exception for the caller to throw. I want the call site to read as reporting. The same call appears in UiState, TextUtils, LocationDefinition, ResourceLoader and probably many other classes, so the rename has to cover all of them at once.

I could keep `ErrorHandler.wrap` as a thin delegate to the new name, or the reverse, and migrate callers gradually. That would leave two spellings of the same operation in the tree indefinitely, which is exactly the inconsistency I'm trying to remove. Every call site is a mechanical, identical substitution with the same two arguments. A single sweep is therefore low risk, and the compiler flags any reference I miss once the old name is gone.

The behaviour of each call site has to stay fixed. The first argument is still the caught RuntimeException. The label strings stay byte-for-byte the same, including "vw.<init>(" in the constructor-like block that just returns and "vw.abo(" in the subtraction op. The renamed method must keep the parameter types and return a type usable in a throw expression. Otherwise lines like `throw ErrorReporter.wrapError(...)` stop compiling, or change what callers can catch. I also leave the method bodies alone: the multiplied `flags` tests, the stack-pointer arithmetic, and the odd byte arguments such as `(byte)-122` and `(byte)41`. Their meaning is unclear to me, and they are not part of this task.

Beyond this file, the other classes that wrap errors need the same edit, and the declaring class itself must be renamed. I still need to search the whole project, including reflection or string-based references, for any remaining mention of `ErrorHandler` or `wrap`. Build scripts or documentation that name the class probably need a look as well.

For testing, the key thing to pin down is that wrapping still works end to end. Take a method whose body can throw, such as the `setEnabled` forwarder when `activeHandler` is null. A test should confirm that the exception escaping it is the wrapped form produced by the renamed helper, carries the original RuntimeException, and includes the context label "vw.ba()". A similar check on one method in another class, for example "vl.asc()" in LocationDefinition, would show the rename is consistent across classes. A clean compile of the whole project confirms no stale call sites remain.